The sprite-scrolling and frame-timing code in NewsFlyView is cluttered with explicit numeric casts that add nothing. Examples are the int cast in the frame-delay calculation and the float casts around sprite positions, widths, speeds and the view width. They make the row-recycling conditions hard to read and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In setFrames, `(int) 1000 / frames` casts only the literal 1000, which is already an int. The division is integer division either way, so the cast has no effect. When a free sprite is placed, viewWidth and row_positions[randRow] are cast to float before being passed to setX and setY. In the per-frame update, every sprite getter in the off-screen check and the "last sprite has entered the view" check is cast to float. The unchanged `sprite.setX(sprite.getX() - sprite.getSpeed())` already compiles without casts. That suggests setX, getX, getWidth and getSpeed share a compatible numeric type, probably float. If so, the casts on the getters do nothing, and Java widens the int viewWidth to float on its own for both the arguments and the comparisons. I still need to confirm the sprite accessor types before dropping the casts.

I am removing the casts outright rather than swapping them for other conversions, because keeping any of them would imply a conversion that matters. The comparisons keep the same operators (`<= 0`, `>= viewWidth`, `< viewWidth`), so when a sprite is removed and when row_free is set stay the same. The edge case is if getX and getWidth turn out to be int: then the sum would be computed in int arithmetic instead of float. That only differs on overflow or for magnitudes beyond float's exact integer range, which is unrealistic for screen coordinates. No other files need to change. A test should check that frameDelay for a given frame count is unchanged, and that a sprite is still removed and its row freed at the same positions.